Across the phone-verification classes, the reference to the AtyPhoneTest screen is named `test`. That reads like test code and misleads anyone maintaining the SMS code flow. The field, constructor and method parameters should use a name that clearly means the hosting activity, with no change in behaviour.

SmsCodeSender holds the AtyPhoneTest screen in a field called `test`. Once the request finishes, it posts the reply through `test.handler` with what 0 for a send and what 1 for a check, depending on whether `code` is null. PhoneTestHandler keeps a field with the same name and passes it to the static `AtyPhoneTest.handleResult(test, message)`. Inside handleResult, that parameter is used for toasts, for reading `phoneNumberInput`, and for starting AtyChooseCompany and finishing. Nothing in this is broken. The name is the problem: it suggests a test fixture when it is the live screen.

I'm renaming it to `activity` in all three places at once so the usage stays consistent and nothing still refers to `test`. The message what values, the toast text and the result checks stay exactly as they are. This is a pure rename, so no new test is needed. Compiling is enough, and the existing flow should behave the same.